The slot machine initialisation use case is out of step with the current session and app-data services. The app-load call that accepts refresh flags now goes by a different name, and the credentials lookup is back to a single `getCredentials` method. The machine init also has to cope with a player who has no selected content card: stats should then be requested for id 0 and the result combined without failing. Machine startup has to work with the services as they are, for both the selected-action branch and the run branch.

Today the action branch of `InitMachineUseCaseImpl` gets the app load by calling `mAppDataService.getAppLoadManager(false, false)`. The stats request calls `mSessionService.getCredentials2(EMH)`. Across the presenters, the app data service now seems to separate a plain `getAppLoadManager()` from `loadAppLoadManager(refresh, refreshSession)`, which takes the flags. The session service's EMH lookup is now called `getCredentials`. So I point both calls at those names and keep the same arguments: no forced refresh of the app load or the session, and the same EMH credentials type. I am only moving to the current names, not to the argument-less getter. That getter would drop the explicit refresh flags this branch passes today, and it could change when data is reloaded.

The zip that builds `SlotMachineServicesResult` declares its sixth slot as `Content`. The surrounding code already treats the selected content as optional: stats use `selectedContent?._id ?: 0`. So I make that `Function9` parameter `Content?` so it matches what the `selectedContentCard` source can produce. I still need to check how that observable emits when there is no card, because an RxJava 2 stream cannot carry a bare null. I also need to check that whatever reads `selectedContentCard` inside the combiner handles null.

Tests should cover both paths. With an action, the use case should load the app load manager with both flags false and go on to the access-token step. With no selected content, stats should be requested with id 0 and page 1, and the zip should still produce a result.